When the info-feed ad loader is reused, views from earlier loads pile up in its view list. A response whose entries all lack views still reports success. Each load should expose only its own views, and a load with no usable view should be reported as no ad.

Today loadAd clears loading and cancelled but never touches adViews. So the response handler keeps appending each non-null contentView to a list that may already hold views from a previous load, and it calls notifySuccess whatever the outcome. When every entry is skipped for having a null view, callers get a success callback. The list is then either null or stale from an earlier request. That is why the old comment warns that views stay in the list and that the list may be null.

I'll set adViews to null at the start of loadAd next to the other per-load flags. After the loop, if the list is still null, I'll call loadFallback with 160002 and AdErrorCode.ERROR_NO_AD and return, so success is never reported. Resetting on load rather than on consume matches how the other flags are handled. The comment needs updating too. Tests should check that a second load holds only its own views, and that a response with only null views triggers the no-ad fallback and never success.